The "Go To Element" dialog offers previously selected elements by name, but nothing guarantees their order. Users expect the most recently selected element at the top. With the selection-history pile's ordering being reworked, a reversed list must not slip through unnoticed.

The test currently selects only Before and then After, and checks that the dialog text contains "Before\n". After is the current selection, so the history holds a single earlier entry. That makes the order of entries impossible to observe, and a reversed list would still pass. Meanwhile `PileImpl` is changing so that the top is the last element of its list and iteration runs from bottom to top. Before, iteration started at the top. Whatever builds the dialog's list from the pile probably relied on that top-first iteration. It still needs a look to confirm it presents entries latest first and doesn't just iterate the pile.

I'll add a third class, First, and select it before Before and After. The history then has two earlier entries in a known order. The assertion should require the dialog text to contain "Before\nFirst", with the newer entry directly above the older one. The new name makes the intent explicit: the latest comes first. The timeout and the Cancel answer through `DialogRobot` stay unchanged.